The scale-reading code in the bin-opening fragments calls the weight baseline `first_width`. It also names the computed net weight `number2`, and elsewhere `afterWidth` and `gkwidth`. The names suggest a dimension, not a weight, which misleads anyone reading the weighing flow. The names should say what the values are, and the behaviour should stay exactly the same.

In NewQcOpenFragment, the "05" reply handler stores the parsed reading in the int field `first_width` while state is "1". In state "2" it subtracts that baseline from the new reading, divides by 1000, and rounds to two decimals into `number2`. It logs both values and passes the absolute value to getPushDoor. The value is clearly a weight baseline, and "width" is just a misleading name. `number2` says nothing about what it holds.

I'm renaming the field to `first_weight` and the local to `netWeight`, and changing nothing else. The int type, the (double) cast before dividing by 1000, the Math.abs, and the log text all stay as they are. The same misnaming shows up in QcOpenFragment, including the getPushDoor parameter that shadows the field, and in RecyclDetailsFragment's field and getMoney. I'm renaming those together so the term means the same thing across the fragments. Since this is a pure rename, no test should change. Any existing check that state "1" then state "2" with raw 10000 and 12500 pushes 2.5 should still pass.